The wallet manage presenter no longer compiles. The maps handed back by the repository callbacks no longer give values typed as String, so reading "lastPrice", "count" and "resultMsg" into String variables fails. The build needs to pass again, with the same behaviour as before: the last price and token count still display, and certificate-number checks still branch on "OK" and toast the server message on failure.

Today the presenter reads callback maps directly into String locals. It does this for map.get("lastPrice") before view.setLastPrice, for map.get("count") before tokenCountTxt.setText, and for map2.get("resultMsg") in both certificate-check callbacks. The compiler now rejects these assignments. The probable cause is that the callback's map parameter is now raw or maps to Object values, so get returns Object. Neighbouring code has the same break: SendPresenter, SendActivity and WalletManageFragment2 read String values, and PointPresent and WalletExchangePresenter iterate lists that now need a List<ExchangeSpinnerItem> cast. I fix this file in the same way those do.

I could re-generify the callback interface, but that touches the repository contract and every caller. I could also call toString or String.valueOf, but those change null handling. toString would throw on a missing key. String.valueOf would turn null into the text "null", which could then be toasted or set on a view. An explicit (String) cast keeps null as null. So "OK".equals(resultMsg) stays false, and showToast or setText get the same value as before. The risk is a ClassCastException if the repository ever puts a non-String value under these keys, which probably needs a look in the repository code. To verify, a build must succeed. Each callback path should still show the price and count, proceed on "OK", and toast resultMsg and clear the input on failure.